SdpOutEntity is the entity for building outgoing SDP. Code outside the SDP classes cannot use it as intended. Its address, ports, media modes, RTCP fields and codec add/remove operations all override members of SdpEntity. They end up no more visible than the base, so callers cannot set or even read them. The wanted outcome is that all of these are publicly readable and writable on the outgoing entity. The incoming entity must stay read-only from outside. The copy-from-another-SDP path should read the codec lists as plain properties, audioCodecs and videoCodecs.

In SdpOutEntity every property override has no visibility modifier: ip, audioPort, videoPort, audioMode, videoMode, audioRtcpIp, audioRtcpPort, videoRtcpIp and videoRtcpPort. The same is true of addCodecs, addCodec and both removeCodec overloads. Kotlin gives an override with no modifier the visibility of the member it overrides. SdpInEntity carries the comment "Getters are made public here, setters stay protected", which tells me the base members are protected. So these overrides, which only delegate to super, expose nothing, and outside code cannot configure an outgoing SDP at all.

The fix is to mark each override explicitly public, getters and setters together. The other option the code suggests is widening the members in SdpEntity itself. I reject it because SdpInEntity deliberately keeps its setters protected, and incoming SDP should not be editable by callers. Widening per subclass keeps that split.

SdpEntity's codec accessors are also changing from getAudioCodecs()/getVideoCodecs() functions into audioCodecs/videoCodecs properties. The constructor that copies from another SdpEntity must therefore read sdp.audioCodecs and sdp.videoCodecs. The getters still return a fresh ArrayList copy, so the copy cannot alias the source's lists. From Java the property getters keep the getAudioCodecs name, so Java callers probably need no change. Kotlin call sites elsewhere still need a look. addCodecs goes through addCodec, so duplicate codec names in a source list collapse to one entry at the later position. A copy therefore matches the source's deduplicated lists, not a raw input list.

Tests should cover several things. A caller from another package should be able to set and read back each field on an SdpOutEntity. addCodec with toFirstPlace should put the codec at the front. removeCodec should work both by codec and by name. An SdpOutEntity built from an SdpInEntity should compare equal to it, since equals checks all fields and codec order. Changing the copy afterwards should leave the source untouched. Finally, a compile check should confirm that SdpInEntity setters are still not reachable from outside.